TransitionTemplate should use the parser interface and failure signal that the rest of the template classes are moving to. Keeping it on the older interface and a custom exception splits the parsing contract. Callers expect one consistent contract and one consistent unmatched-subclass failure.

TransitionTemplate is closed over four subclasses, and both getValue and parse dispatch with instanceof chains. When no subclass matches, each throws UnexpectedBranchException. The class implements JsonParser<Transition>. Sibling templates such as CircleTemplate, WeightTemplate and DoubleValueTemplate2 are switching to JsonParser2, and DoubleValueTemplate2's method is renamed from resolve to parse. If TransitionTemplate stays on the old interface, it probably no longer fits wherever callers now expect JsonParser2. Here parse already has the right name, so only the implemented interface needs to change. For the fall-through branches, kotlin.NoWhenBranchMatchedException is the standard signal for an exhaustive dispatch that misses. Using it means code that catches or inspects failures sees the same type across templates instead of a project-specific one.

The dispatch logic itself stays the same, and so do the Transition.Slide construction and the PARSER field. I still need to check that JsonParser2 declares parse with the same (env, data) signature. I also need to check that nothing catches UnexpectedBranchException around these calls, and that the kotlin runtime is on the classpath. A test should feed an unexpected fifth subclass into getValue and into parse and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a SlideTemplate still parses into Transition.Slide.